Our CMP v1 ASN.1 classes decode and re-encode error messages that Bouncy Castle produces, and a test already checks that. There is no such check for certificate responses (ip/cp/kup bodies) that carry CA certificates in caPubs and an issued certificate in a CertifiedKeyPair. We need confidence that a response built by Bouncy Castle decodes into our CertRepMessage, re-encodes to identical DER, and exposes the request id, status and issued certificate correctly. Real CAs often run on Bouncy Castle, and a silent mismatch would break enrollment.

The existing interoperability test in Asn1CodingTest builds an ErrorMsgContent with Bouncy Castle, decodes it through DerCoder into our ErrorMsgContent, and checks the status and the negative error code. Nothing similar covers CertRepMessage, CertResponse, or CertOrEncCert. Those types include an optional explicitly tagged caPubs sequence, a choice of certificate versus encrypted certificate, and an embedded X.509 certificate that we turn into an iaik X509Certificate. A tagging or ordering mistake in any of them would only show up against a real CA, so I want a round-trip test against an independent encoder.

I build the input with Bouncy Castle: generate an EC key pair, self-sign a certificate for CN=CA with serial BigInteger.TEN using JcaX509v3CertificateBuilder and SHA256withECDSA, then wrap it in a CMPCertificate. I use that one certificate both as the single caPubs entry and as the certificate inside CertifiedKeyPair/CertOrEncCert. The CertResponse gets certReqId 7, status granted, and no rspInfo. Then I DER-encode the whole CertRepMessage. A self-signed certificate is enough here, since the test is about structure and not chain validation. An EC key keeps generation fast.

The assertions come in layers. First, re-encoding our decoded CertRepMessage must give back exactly Bouncy Castle's bytes. That catches implicit versus explicit tagging mistakes on caPubs ([1]) and on the certificate choice ([0]), and it catches any normalisation of the embedded certificate. Second, the first caPubs entry must encode to the same bytes as the original certificate. Third, the first response must report certReqId 7, a status of 0 (granted), a CertOrEncCert type of 0 for the plain-certificate alternative, and a value that casts to iaik's X509Certificate with serial number TEN. The cast pins down that the choice yields a parsed certificate object rather than raw ASN.1. It will fail loudly if the accessor's return type is different, and then I will adjust the assertion after checking what getValue really returns.

Edge cases I am leaving out for now: an absent caPubs, encryptedCert, rspInfo, and multiple responses. Each of these would deserve its own test if the round trip shows problems. I use null for rspInfo because Bouncy Castle's constructor accepts it, and omitting it matches the common ip case.

No production code needs to change if decoding is already right. The test only needs imports for our CertOrEncCert, CertRepMessage and CertResponse, plus iaik.x509.X509Certificate. I fully qualify the Bouncy Castle types other than X500Name because several of their simple names clash with ours. If the byte-equality assertion fails, the fix belongs in the relevant toASN1Object, and I will look at it then.